After a phone number with a recognised prefix is entered in the top-up form, later edits to that number no longer update the list of amounts. If the user changes the number to another operator's prefix, the form keeps offering the old operator's amounts. Every edit to the number should re-evaluate the available amounts.

Right now the phone field's change handler calls updateAmounts only while numberNormalized is false. Once a recognised prefix sets that flag, every later edit is skipped, so the amounts stay stuck. Inside updateAmounts the flag is cleared only when the prefix matches the last three characters of the first charge name of the first operator, so for other operators the amounts stay frozen for good. I could try to reset the flag in more places. It is simpler and more reliable to drop the guard and call updateAmounts whenever the text is non-null. The flag can stay as state, and I will trim its comments so they no longer promise that edits are skipped.

Recomputing on every keystroke makes a second issue matter. amounts = charg currently runs after the block that rebuilds amountChoice, so it runs even when that block is skipped. That could leave amounts out of step with what the choice widget shows. I will move the assignment inside the block, next to setSelectedIndex(0, true), so amounts changes only when the choice is actually repopulated. I still need to check what the skipped path should leave in amounts. A test should enter a prefix for one operator, change it to another operator's prefix, and check that both amountChoice and amounts follow the change.